The ad model parcel wrappers don't agree on which identity map they use. The AdData wrapper already takes Parceler's IdentityCollection but still calls it with an older map's method names. The PhotoAdvertisement wrapper still builds and passes the project's own ParcelIdentityMap. The wrappers need to share one identity-map type with one API. Then nested ad data and the new field-less ad models can be written and read in the same parcel, and shared or repeated instances resolve to the same object.

The AdData writer and reader already declare IdentityCollection as their parameter type. Inside, they still call getId, assignId and putObject, which come from the older map's vocabulary and probably don't exist on IdentityCollection. PhotoAdvertisement still imports parcel.ParcelIdentityMap and MapCapacity and creates that map in createFromParcel and writeToParcel. It passes that map on to nested writers such as the AdData one, so the two sides expect different types. I'm switching everything to IdentityCollection's own methods. getKey returns -1 for an unseen object. put(object) assigns and returns the new id. put(id, object) registers an instance on read. containsKey, isReserved and get replace contains and isInProgress. I'm not keeping a separate adapter map, because the new SideWindowInfo and LiveAdNeoParam wrappers are written straight against IdentityCollection and all nested readers must share one instance.

The ordering has to stay as it is. On write, the id goes out before any field, so a repeated object becomes only a back-reference. On read, AdData is stored under its reserved id before its fields are read, and stored again under the parcel id at the end. The -1 sentinel still means "not yet written". A test should round-trip a PhotoAdvertisement whose AdData shares one nested instance between two fields and check that both fields come back as the same object. It should also check that a loop hitting a reserved id throws ParcelerRuntimeException. The remaining generated wrappers probably need the same renaming, and I still need to check them.